The onboarding screen holds its remembered flags as a read-only state-holder type. These are the peek-done flag, the handled flag, the collected auth result and the up-to-date auth-result callback. Other code, such as the small lambdas that open and close menus and flip flags, now works on a mutable value type. The onboarding screen should use that same writable type, so it can set these flags and stay consistent with the rest of the codebase.

In the onboarding composable, several values come out of the composer and are typed as StateHolder. Two of them come from StateValues.mutable(Boolean.FALSE): peekDone and handled. Two more come from FlowStates.collect and StateValues.rememberUpdated: authResult and currentOnAuthResult. The remembered object really is a mutable state, but the StateHolder cast hides that. Code that needs to mark peeking as done, or mark a result as handled, needs a setter. The helper classes elsewhere, StateLambda and StateToggle, already take a MutableValue and call setValue and getValue on it. So the declared type should be MutableValue. I don't want to keep StateHolder and downcast at each write.

This is a type change only. The remember-or-create logic, the onLastPage check on settledPage equal to 4, and the back-interception condition stay the same. One risk is that FlowStates.collect and StateValues.rememberUpdated must really return something assignable to MutableValue. I still need to check their signatures, or those two lines will fail to compile. Any later uses of these locals that call StateHolder-only methods also need a look. A test should check two things. After the first result on the last page is handled, the handled flag reads true and a repeat emission does not call onAuthResult again. The peek animation also runs only once per activation.